The dashboard screen is written against short, unclear names for its base class, back-press registration, JSON parsing, edge-to-edge setup, action bar, image loading, topic subscription and network queue. Nobody can tell from reading it what each call does, and it probably breaks whenever the libraries it relies on are upgraded. Please rewrite the dashboard so it uses the standard public APIs of AppCompat, AndroidX core, Gson, Glide, Firebase Messaging and Volley, to match the other screens being cleaned up. It should look and behave exactly as it does today.

Right now DashboardActivity extends e.l_2. It registers its back-press callback through i().a(this, callback) and parses CloudAppSettings with com.google.gson.j_2 plus an i6.a_2 type wrapper. It also fetches the action bar through m() and loads images through chains like com.bumptech.glide.b_2.b(this).b(this).n(url).x(view). None of these names say what they do, so maintaining the screen means guessing. The login, main and user-list activities are getting the same treatment, so I want the dashboard to use the same vocabulary they do: AppCompatActivity, getOnBackPressedDispatcher().addCallback, Gson.fromJson with TypeToken.get, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows.

The least obvious mapping is the status bar. The current code picks one of four controller classes by SDK band (30 and up, 26 and up, 23 and up, else), wraps the decor view in a ViewStyler and calls u(false). I believe that is what WindowInsetsControllerCompat does internally, so I can build one from the window and the decor view and call setAppearanceLightStatusBars(false). Keeping the hand-rolled band selection would just copy library logic. The decor view no longer needs wrapping. The action bar is the other guess: the call on actionBar.f reaches into the toolbar wrapper to set its icon from R.mipmap.ic_launcher. I'll use setIcon for that and setDisplayShowHomeEnabled(true) for the preceding call, since showing the home area is what makes the logo visible. setBackgroundDrawable takes the ColorDrawable.

For Glide, the user, wallet and DMR wallet icons all become Glide.with(this).load(url).into(view). In onPrepareOptionsMenu the three menu icons keep their dp-to-pixel override of 32 dp, and into() takes the target directly rather than passing the request back in. The target class referenced there is MenuIconTarget, and I'll write IconTarget, so I need to confirm that name matches the helper class. Firebase becomes getInstance().subscribeToTopic(...).addOnCompleteListener with the same DashboardListener codes 1 and 2. Each subscription keeps its own try block so one failure doesn't skip the other or the login refresh.

The Volley part matters for behaviour. The old code built a policy with only 30000 and assigned it to a field before adding the request. I'll use DefaultRetryPolicy with 30000 ms and the library's default retry count and backoff multiplier. I'll call setRetryPolicy before requestQueue.add, so the timeout is in place when the request goes out. The queue comes from Volley.newRequestQueue(thisActivity).

Several renames ripple outward. ViewStyler's page background method is now applyBackground in the styling package. currentIndex becomes refreshCount, which probably better describes how it is used, though every reader of that field still needs checking. DashboardListener, BackPressCallback and RechargeCallbackHandler must still compile against the new types; in particular, the listener passed as the insets listener and as the completion listener must implement the right public interfaces. I'll leave the ordering exactly as it is: theme read and set before super.onCreate, with a toast on failure. The Color.parseColor calls also stay outside a try, as the comment warns.

For testing, I'd pin down a few things. The theme from saved settings must apply before inflation. The title bar background and HTML title colour must come from settings. The status bar icons must stay dark-background style on each SDK band. The menu icons must load at 32 dp. The login request must carry a 30000 ms initial timeout when queued. A failing topic subscription must not prevent the other subscription or the login call.